When sending email, EmailService strips accents from the recipient address through the separate Acentos utility, although StringUtil is already imported and used in the same class. The goal is for accent removal to go through StringUtil only, so this class uses a single utility for string cleanup. The history record must still get the same lowercased, accent-free recipient.

Today both send paths, the single-attachment one and the multi-attachment one, call criarHistorico with Acentos.retirarAcentos(destinatario).toLowerCase() once the send succeeds. The class also imports StringUtil, so two helpers cover string normalization. The fix is to call StringUtil.retirarAcentos at both places and drop the Acentos import. This assumes StringUtil offers retirarAcentos with the same signature and behaviour, and that needs checking before I switch. If it transliterates differently, history entries would no longer match earlier ones for the same address.

I keep the lowercase step and the call sites as they are. History is still written only on the success branch. I'm not fixing the printed attachment count, which uses the list size including null entries. Other callers of Acentos elsewhere in the project probably need the same switch, and whether Acentos can be deleted depends on that. A test should send to an accented, mixed-case address and assert that the stored HistoricoEnvioEmail recipient is accent-free and lowercase, the same as before.